The confirm-answer and class detail screens register their adapter's item child click handler through an explicit setter call. In Kotlin this reads awkwardly. Wiring the handler should use property-style assignment instead, so these screens read naturally, without changing which handler runs.

Right now ClassDetailActivity.initView calls adapter.setOnItemChildClickListener(ItemClickListener(this, 1)). OnlineTestConfirmAnswerActivity does the same with ChildClickDispatcher(this, 0). I want assignment syntax here. A small Kotlin extension property on BaseQuickAdapter<*, *> does that. It is nullable and typed as OnItemChildClickListener, and its getter and setter just delegate to the adapter's own getOnItemChildClickListener and setOnItemChildClickListener. Because it delegates, nothing about behaviour changes. The same listener instance is installed, and clearing it to null is still possible.

I'm choosing an extension over subclassing the adapters or adding a helper to the base activity. It reaches both screens with nothing more than one import each. Each screen then imports app.adapter.onItemChildClickListener and assigns to it. The other listeners here, such as tv_rm's OnClickDispatcher(this, 10) and its read-only visibility rule, stay untouched. A test should check that after assignment, getOnItemChildClickListener returns the very instance assigned.